The page-scroll hook in TravelViewPager is named `a`, which says nothing about what it does and makes the paging and anchor logic hard to follow. It should carry a clear name for page-scroll progress, matching its base class, with scrolling behaviour unchanged.

Right now TravelViewPager overrides `a(int, float, int)` from PlayViewPager. The override records an anchor when the state is IDLE and the offset is above zero. It sets GOING_RIGHT or GOING_LEFT depending on whether `position` equals `anchorItem`, runs `applyTransform` on the views for `position` and `position+1`, and then calls `super.a`. The logic is fine. The trouble is that the name `a` is unclear, so readers cannot tell this is the per-frame scroll callback. I will rename the override and its super call to `onPageScrolled`. PlayViewPager's method has to take the same name, or `@Override` stops compiling.

I don't want to keep `a` and add a forwarding method with the better name. That would give two entry points, and a subclass could override the wrong one and quietly lose the transform. Anything else that calls `a` on these pagers still needs a look so every call site moves together. This is a pure rename, so a test should confirm that a scroll still triggers the transform and the state changes. It should also check that the near-zero offset still resets the state to IDLE.